Mango's data for a viewer field can hold only the base image, the overlays and a MangoROI. A command-line converter that turns ROI files into NIfTI images, and other code outside the GUI, needs to pass along the on-screen images and ROI data in a more general form. Existing plugins that read the ROI the old way must keep working.

Today MangoData has one constructor, taking a base image, an overlay array and a MangoROI, with getters for each. Nothing carries the screen images, and the ROI can only be the concrete MangoROI. Now that MangoROI implements ROIData, and MangoROI and MangoImage get public constructors so they can be built off the GUI (with null special managers on the command line), I want MangoData to accept any ROIData. I also want it to hold the screen images: the base image's first, then the overlays' in order. I add a second constructor for that and keep the old one intact. In the old one I also set roiData from the MangoROI, so getROIData works whichever way the object was built.

I keep the roi field rather than dropping it, because older plugins call getROI. The new constructor fills it only when the ROIData is really a MangoROI. Otherwise getROI returns null, which is the edge case plugin authors meet. Arrays are stored as given with no copy, and I document that. Tests should check three things: getROIData returns the same object as getROI after the old constructor; both getters are set when a MangoROI is passed to the new one and getROI is null for another ROIData; and getBaseScreenImage returns the first screen image.